Tests cannot wait, partway through, for the HTTP requests already sent on the library's and the app's clients to be answered and for the main looper to go idle. That wait happens only at teardown. The wallet test needs it before opening take-cash a second time, so that it can check the balance after a second withdrawal.

Today close() in TestSupport does the waiting inline. It pulls the private static retrofitConvenient field out of NetWorkConvenientUtils by reflection, then passes it to settle() along with NetWorkUtil.getRetrofit(0). Only after that does it stop IM and tear down the screens. That wait is exactly what a test needs before it starts a new flow while earlier calls may still be running. In the wallet case, the balance refresh after the first withdrawal could still be in flight when the test taps tv_take_cash again.

I'll move those lines into a public static requestsAnswered() and have close() call it first, so teardown behaves as it does now. Subclasses such as WalletJobsTest can then call it mid-test. I don't want to copy the reflection into each test. The wallet test should pin down the hint "可提现150.00" and the balance after withdrawing 128.14.